The ad adapters still log through LogUtils.logD, and the reward-video and full-screen adapters clean dislike state through DislikeCleaner.clean. The logging and cleanup helpers are being renamed across the ad library. Every adapter, including the Toutiao splash renderer, needs to use the new names so the project builds and all ad event logging keeps working. The "ad-lib" tag and the message text must stay exactly as they are.

Today SplashAdRenderer logs each splash event through LogUtils.logD with the "ad-lib" tag. That covers fill, click, show, skip, time-over and destroy3. For click, show, skip and time-over it then forwards the event to adBehaviorCallback. The logging helper's debug entry point is now called LogUtils.debug. So I am renaming every call site here, the same way it is done in the reward-video, full-screen and feed adapters. I keep each tag, each message string and each callback mapping exactly as it is. Only the method name changes, and the event-to-callback wiring is untouched, since that is not part of this task. I considered keeping a logD alias on LogUtils to avoid touching callers. That would leave two names for one thing, and the other adapters are moving to debug anyway. Unlike those adapters, the splash destroy3 only logs and never calls DislikeCleaner. The clean to clearDislike rename therefore does not reach this file.

Other callers of logD or DislikeCleaner.clean elsewhere in the project probably still exist, and I need to search for them. Any one that is missed will fail to compile, so a successful build is the main check. A test could also check that debug receives the same tag and message for each splash callback, and that each callback still reaches its listener method.